The tabs host screen still reports its page views and location selections through the older analytics event API and the older location session helper, while the rest of the app has moved to the newer analytics pipeline and location cache. As a result this screen is out of step with everything else: its Gold search and O2 home view events go through a different path, and the location it reports may not match what the rest of the app considers current. The screen should use the current analytics and location sources, with the same event names, payloads and selection logic as today.

Right now, when a tab finishes loading, the fragment checks whether it is the Gold or the Order page. If so, it builds an event with the old `AnalyticsEvent.builder()`, sets `enabled`, `name` and a `properties` map holding `UserID` and `CityID`, and sends it with `AnalyticsManager.getInstance().tracker?.send(...)`. The imports are already mixed: the event class comes from `app.analytics`, but the manager comes from `app.analytics2`. Because of the safe call on `tracker`, the event is silently dropped whenever that tracker is null. Location data is read from `LocationSession.getPlace()` when a sub tab is tracked, and from `LocationSession.getAddressId()` and `LocationSession.getPlace()` when the home tab reports the selected address or place.

What I need is to move this screen onto the newer APIs. I also need the reported data to stay exactly the same. That means the event names `GoldSearchPageViewed` and `O2HomeViewed` stay as they are, and so do the two keys in the payload and the values they take from `UserUtils.getUserId()` and `ZomatoApp.instance.cityId`. On the analytics side I switch to `AnalyticEvent.newBuilder()`, set `eventName` and `eventData`, and hand the result to `dispatchEvent` on the manager. The old `enabled = true` becomes `firebase = true`. I should confirm in the analytics2 code that this flag sends the events where the old ones went, because the name suggests a specific destination and not a general on switch. I could put a small adapter around the old builder and leave these call sites alone, but that keeps the split import alive. It is simpler for this fragment to speak one API.

For location, `LocationCacheManager` exposes `place` and `addressId` as properties, so the calls become property reads. The logic around them does not change. The sub tab event still falls back to empty strings for a missing `placeId` or `placeType`. The home tab still treats an address id greater than 0 as a saved address and otherwise reports the current place's id. I should check that `addressId` has the same type and the same "no address" value as the old getter, since the `> 0` comparison depends on that. Other users of `LocationSession` in the project probably need the same treatment, and I should look for them.

There is also the location container margin. Today `runWhenLaidOut` hands the laid-out height to its callback, and `baseTopMargin` is set to that height minus a fixed dimension. I'll capture the container with `let` and read `container.height` inside a callback that takes no argument. The value should come out the same, because it is still read once layout has run. This probably follows the shape of the helper the rest of the code now expects, and I should check its signature. Until layout completes, `baseTopMargin` stays 0, as the comment says. The listener removal that comes right after, which keeps a single registration, stays untouched.

Edge cases to keep in mind: a missing location container means none of this runs, which is the same as today. A null place leaves the home tab reporting nothing when there is no saved address. The event payload still sends the user id exactly as `UserUtils.getUserId()` returns it, and I'm not changing that here.

A test should check that loading the Gold and Order tabs dispatches one event each with the right name and both payload keys, and that other tab types dispatch nothing. It should check that the home tab's selection tracking chooses `SelectedAddress` when the cached address id is positive and `SelectedLocation` with the place id otherwise. It should also check that `baseTopMargin` equals the container's laid-out height minus the fixed offset once layout has happened.